When this command cannot start because its configuration is incomplete or inconsistent, it prints its own short list of problems. That list can differ in form and content from how configuration problems are reported elsewhere in the tool. I want this command to explain unmet configuration through the same preflight reporting the tool already uses, so users see one consistent account of what is wrong and what to set. The command should still log its failure message and exit with the software-error code.

Right now, when `options.isSatisfied()` is false after `inferWithoutCache()`, `ModuleRunner` loops over `options.getRecommendations()`. It skips entries whose kind is `InferenceEngine.Kind.DETECTED` and logs the rest at error level, formatting each as the recommendation name plus its message passed through `MessageChannel.COMMAND_LINE`'s formatter. This is a second, private copy of the job of explaining an unsatisfied inference engine. Its wording and filtering can drift from the shared preflight reporting.

I plan to hand the engine to `PreflightReporter.report`. For the option argument I pass a freshly built `PreflightOption`, so the report uses that option's default settings, because this command does not expose preflight choices of its own. For the last argument I pass null. I still need to check what the reporter does with a null there and confirm it accepts one. I also need to check whether it hides DETECTED entries the way the old loop did. If it lists them, the output gets longer, and I should decide whether that is acceptable. Once the loop is gone, the `MessageChannel` import has no use and goes. The `UiMessages.COMMAND_FAILED` log line, the `CommandLine.ExitCode.SOFTWARE` exit code and the early return stay exactly as they are.

A test should feed in an engine that is not satisfied and check three things. The reporter's output appears, `COMMAND_FAILED` is logged, and the exit code is SOFTWARE with no module work done. A second case with a satisfied engine should show that no report is produced at all.